Picker dialogs that list launcher activities or shortcut-providing apps use two parallel helper APIs. Some go through IntentPickerHelper and others through ActivityListHelper, each with its own loader names and its own intent-URI builder. That duplication invites drift in what gets stored. I want every picker to share one helper for loading flat and grouped activity lists and for building the stored intent URI, with no change in behaviour.

This activity picker loads its list with IntentPickerHelper.ListLoader on LAUNCHER_INTENT. On tap it casts the item to ResolveInfo and saves the result of IntentPickerHelper.getIntentUri, passing the launcher intent, the ResolveInfo and its activityInfo. The expandable and shortcut pickers of the same family do the same through that helper. A second family (AppListPickerFragment, AppShortcutPickerFragment, ActivityListPickerFragment) uses ActivityListHelper with IntentListTask, IntentExpandableListTask and buildIntentUri. I'm settling on ActivityListHelper as the single home. The flat loader is named ListLoadTask, the grouped one GroupLoadTask, and the URI builder buildLabeledIntentUri, because ShortcutPickerFragment reads the "org.lansaza.intent.label" extra back out of the built URI. Renaming everything in one pass is better than keeping aliases, since aliases would leave two names for the same thing.

All six fragments change together. The import here swaps, the loader and builder calls are renamed, and the arguments stay the same. The expandable pickers still pass null as the base intent. Whether IntentPickerHelper has other callers, and can be removed, still needs a look. A test should check that a tapped launcher activity yields a URI with the expected component and label extra, the same as before the rename.